The config builder's setters have generic names (setTitle, setUrl, setMessage, setSubject, setSection, setSource, setReferrer and so on) that do not say which endpoint each one carries. Profile, for example, goes through setImageUrl and the image host through setSubject. Callers cannot tell what goes where. Setter names should describe the URL or build type each one holds.

Right now the test set-up calls setTitle, setUrl and setMessage with the API v3 base. It passes the image host to setSubject, the profile page to setImageUrl and the news API to setSection. It passes "prod" to setSource and the v3 base again to setReferrer. The mapping is only readable if you already know it. The worst part is that setImageUrl currently receives the profile URL. I am giving each setter a name after what it holds: setApplicationUrl, setRatingUrl, setReviewUrl, setImageUrl for the image host, setProfileUrl, setFeedbackUrl, setBuildType and setNotificationTriggerUrl. Elsewhere, setDiscBoardUrl and setDiscBoardApiUrl replace setCategory and setLabel.

The subtle case is setImageUrl. It keeps its name but now gets the image host instead of the profile URL, so every caller has to be moved at once. The app controller and the other tests that build this config need the same update. Whatever build() and the config readers do with the old field names probably needs updating as well. A test should pin down that the image and profile URLs end up in the right slots after build().